Each list adapter in the mobile client's adapter package repeats the same BaseAdapter boilerplate: a context field, a LayoutInflater field, a data list, and identical getCount, getItem and getItemId methods. Several also repeat setData and removeAllItems. We want that shared behaviour in one place so each adapter only describes its own rows. Behaviour should stay as it is, including LearnFavourableAdapter keeping the caller's list by reference.

LearnFavourableAdapter today extends BaseAdapter and keeps mContext, mInflater and a list of VoucherCheckInfoResult.VoucherRequestInfo. It stores the caller's list by reference, because the caller appends pages to that list and then notifies. It also implements getCount, getItem and getItemId over that list, which is the same code found in NotificationAdapter, OrderProductAdapter, ManageAddressListAdapter and the others. I plan to move it onto a shared generic JbBaseAdapter, to be written in the same package, that owns the context, the inflater, a data field the subclasses can reach, and the three counting methods. The constructor then calls super(context) and assigns the caller's list to the inherited data field.

The reference semantics are the subtle part. The base probably creates its own empty list, so the assignment has to come after super(context), and the comment saying the list is shared moves next to that assignment. getView probably still uses mInflater and mContext, so the base has to expose those under the same names, or getView needs a look. A test should add items to the caller's list after construction and check that getCount and getItem reflect them without a copy being made.